The search tab's test class is full of bare "job N" references. The class Javadoc lists "(1, 3, 15-23)", and most test methods open with a comment such as "// job 16". These numbers point to an external task list that a reader of the test code has no way to look up, so they mean nothing on their own. Please strip these references from the search tab tests and any sibling test classes that use the same scheme. Where a comment also says something useful, keep that part, so each test reads on its own merits.

The search tab tests are annotated in two ways. The class Javadoc says "The search tab's jobs (1, 3, 15-23)" and then lists the areas covered: start-up data, home ads, keyword search, categories, stores and services lists, offers, lottery with the prize address, and the feedback page. Nearly every test method then begins with a comment like "// job 15" or "// job 21". Those numbers index a job list that lives outside the code. Someone reading SearchJobTest cannot resolve them, and they add nothing that the method names don't already say better. adsOpenTheWebPageTheStoreAndTheGoods, keywordSearchPagesAndOpensTheGoods and feedbackPageOpens are all self-describing.

Most of the comments are nothing but the number, and I can simply delete those. That covers jobs 15 through 22 in adsOpenTheWebPageTheStoreAndTheGoods, keywordSearchPagesAndOpensTheGoods, categoryTileAndMoreOpenTheCategory, storesNearMeFilterSortAndOpen, categoryServicesFilterSortAndOpen, offersListPrePayAndPanicBuying, lotteryAfterLoginSavesThePrizeAddress and feedbackPageOpens. Several of these methods already carry a Javadoc sentence above the @Test annotation that explains the scenario, so nothing is lost.

Three places mix the number with real content, and those need rewording rather than deletion. In the class Javadoc I drop the parenthesised range and keep the list of areas. In startUpRestoresLoginAndLoadsData, the comment "job 1, 3: a saved login, the ads, regions, categories, the location fix and the version check" loses its prefix, and the description of what start-up covers stays. Midway through storesNearMeFilterSortAndOpen, the comment "job 23 and keyword mode" marks where the test switches to BabyServiceAllRegions and the keyword list. There, "job 23" has to become something that names what it was standing for. The code launches BabyServiceAllRegions, so "all regions and keyword mode" says the same thing in words a reader understands. I want to keep that comment because it separates two phases of a long test.

I considered replacing the numbers with links or a mapping table in a README. That would just move the opaque reference somewhere else. The method names and Javadoc are already the documentation, so removing the numbers is the right call.

Other test classes probably follow the same "job N" convention, since the Javadoc ranges imply the remaining numbers belong elsewhere. Those need the same pass so the scheme doesn't survive half-removed. I'll search the test tree for "job " in comments to catch them all, and check that no class Javadoc still carries a range. I should also check whether the class names themselves, like SearchJobTest, use the word in a way that matters. I'll leave renaming classes out of scope, because it would touch build or suite configuration for no behavioural gain.

Behaviour doesn't change at all: only comments and Javadoc are touched, and no statement, assertion or waitFor call moves. So no new test is needed. The check is that the suite still compiles and every test passes as before, and that a grep for "job" followed by a digit in the test sources comes back empty afterwards.